After a crash, the error screen is supposed to offer a "重启" item that relaunches the app's chosen start activity. It never offers it. The screen runs in a new process, where the static field set by the app is empty, so the item stays hidden. When the crash log file cannot be written, the previous handler can also end the process before the error screen starts. The restart option should appear whenever a start activity was set at crash time.

At the moment UncaughtExceptionActivity reads the static 启动Activity in two places. onCreateOptionsMenu uses it to decide whether to add item 0, and onOptionsItemSelected uses 启动Activity.getClass() to build the relaunch Intent. Both only work if the static is set in the process that hosts the screen. The handler starts the screen with FLAG_ACTIVITY_NEW_TASK and then calls System.exit(1). The screen therefore comes up in a fresh process where the static is null, and the menu item never appears. The only thing that reaches the screen is the "error" extra. I will have the handler also send the class name in a "restart" extra, taken from 启动Activity.getClass().getName() and only when the field is non-null. The activity reads that extra into a field in onCreate. Both the menu check and the intent use it, the intent through setClassName(this, restartClass). Sending the name is the natural fix because the field's doc already says only its class matters.

In the handler, an IOException while writing the log currently calls the replaced default handler right away. On Android that handler probably kills the process before startActivity runs. I will record the failure and call the default handler only after the screen is started, then keep System.exit(1) for the case where it returns. The tests need the replaced handler to exit the way Android's does, and should check that it exited once, with code 10. The restart test should crash, clear the static, and then build the screen from the crash intent.